canModifyDimensionDataType currently reports false whenever any data source uses one of the dimension's group metas as a column's default group. That blocks changing a dimension's data type. The method should allow the change in every case, and its documentation should say so.

Right now the method loads the CommonDimensionMeta through iCommonDimensionMetaDao.get and collects the metaIds of its group metas into a set. It then walks every data source from iModelService.getAllDataSource() and each logic column's group. If a column group's getDefaultGroupMetaId is in that set, it returns false. The rule that is wanted now is that the data type can always be modified, so this check has to stop deciding the answer.

I remove the meta lookup, the group-id set and the containment check. With those gone the method returns true unconditionally, and I update the @category Javadoc to say it currently always returns true. I leave the data-source loop in place and add a comment saying it has no effect on the result. That keeps the edit small, though the loop could be taken out later. Imports that become unused, such as HashSet, Set and possibly CommonGroupMeta, need a look.

The test in DimensionsGroupsTest that expects false for a dimension whose group is a data source's default must now expect true. That pins down that being in use as a default group no longer blocks the change.